On the PA quote screen, unticking the lifestyle box does not clear the lifestyle chosen earlier. A user who first quotes with a lifestyle, then goes back and unticks it, is still priced at that lifestyle. The quote should follow the box both ways.

Right now the next action copies sex and birth date into Session every time. The lifestyle code, text and other-text are copied only when cbLiftStyle is checked. When the box is unchecked, nothing is written, so Session.LiftStyleCode keeps whatever an earlier pass stored. The premium request then probably sends that stale code instead of the base class. The comment above the block even states this behaviour. The fix is to set all three fields to null in the unchecked branch, which matches a fresh start where nothing was ever set. I would rather do that here than clear Session when the screen opens, because the user can tick and untick many times without leaving the screen.

I still need to check that whatever reads LiftStyleCode for the premium call and the later screens handles null the same way it handles a never-set value. The test should quote with the box unticked, then ticked with a manual-work lifestyle, and check that each result shows the right price. It should drive the screen through real clicks and the Next button rather than calling nextAction directly. Going the other way, ticked and then unticked, would pin down the clearing itself.